While capture protection is on, the screenshot detector overwrites every new image in the media store, ordinary photos included. It does the same to screenshots taken before protection started, and it sends a capture event for all of them. Only screenshots taken after protection began should be overwritten, and events should be reported only for changes to screenshot paths, so the user's other pictures stay as they are.

When the media store reports a change, the detector reads the newest row's path and date added. It then declares a local currentTime that hides the protection start time passed to the constructor. That local holds epoch seconds. The modification time it is compared against, lastModDateL, is a local-time digit string such as 20240101120000. Those numbers are far larger than epoch seconds, so the check in front of writebmp almost certainly passes for any file. Nothing looks at the path either, so photos are overwritten too. The fix is not to convert units inside the callback. I remove the local so the comparison uses the constructor's start time, which already has the same yyyyMMddHHmmss form, and I put a path check before any file work that returns early when the path is not a screenshot.

The early return also skips the event-sending loop, so that comment must now say events are sent for changes to screenshot paths whether or not writebmp ran. The comparison works at one-second granularity, which is probably enough. Whatever the path check matches still needs a look so it covers the file names real devices use. A test should publish an old screenshot, a non-screenshot photo and a new screenshot through a fake media store, then check that only the new screenshot is overwritten.